Renewing the user account list always reports success to the caller's update callback, even when the account list could not be turned into XML or the password file could not be written. The callback should say whether the update actually took effect, so callers can react when it failed.

Right now the background task builds the XML with UserAccountListXMLFileUtility.createXml and hands it to overwriteUserPasswordFile. Both results are thrown away and the task returns null. onPostExecute then posts message 3 to the handler, and the service answers the callback with a hard-coded true. A null XML, for example from a user name XML can't hold, makes xml.getBytes() throw an uncaught NullPointerException after the file has already been opened, and an IOException while writing is only logged. I'll make overwriteUserPasswordFile return a boolean and change the task's result type to Boolean. The task returns true only when the XML is non-null and the write succeeds, and the result travels to the service in message.obj. Short-circuiting on a null result means the existing file is never opened, so it stays intact.

The service's handler for what 3 needs to pass (Boolean) msg.obj to onUpdateResult instead of true. That is the only consumer I know of, so I still need to check for other senders of what 3. A test should renew successfully and expect TRUE. It should then renew with a user name containing a control character, expect FALSE, and check on a fresh bind that the earlier list is still stored.